The mine-page order tests check custom-bus orders but not school-bus orders. A school-bus order should open its detail with the school-bus route shown, hide the days section, and have paying go through the school-bus flow. It needs coverage so regressions in this path get caught.

The existing test inserts custom-bus orders through the ask helper and opens them from R.id.mine_order_list_dz into DzDdqrActivity. It checks that a paid order hides order_pay and order_cancel. Nothing yet exercises an order whose line id marks it as school bus. Such an order should be fetched from the school-bus port and laid out without the days block. I extend that test rather than writing a new one, because it already has the phone, the orders() list and the detail() helper set up.

I insert an order with ddh, L_id "XC001-01", vsid "X101" and s_id "ST1" through order_insert. I open it as the first item and wait until order_startname reads "李村". That only works if the detail really loaded from the school-bus side. Then I assert layout_dgts is GONE and click order_pay. The next started intent must carry icon "dzxc" so payment is routed as school bus. The expected start name and the fake server's handling of this line id probably need checking against the test fixture.